The name-change presenter's view-state class, and its sibling presenters and notifiers, are built on classes with unreadable names like c.d.a.l.a_2, c.d.a.l.b_2 and c.d.a.l.d.c_2, with members a, b, a.a and a.b. Nobody can tell what these types do or which strategy a command uses without tracing them by hand, and the code probably won't compile against the real MVP library. I want these classes written against the library's own view-state, command and strategy types, with readable member names. Each view call should still behave exactly as it does now.

Each public method in NameChangePresenter wraps a view call in a command object. It hands that command to a.b and returns early if b is null or empty. Otherwise it calls the method on every view in b and then passes the command to a.a. The inner command classes extend c.d.a.l.b_2. Each passes a tag equal to the view method name and a strategy class: c.d.a.l.d.c_2 for the three error-related commands, c.d.a.l.d.a_2 for close and progress. Each replays the call in a(view). The logic is fine. The problem is that none of the names say what they are, so reading or maintaining this class means guessing.

The pattern is plainly Moxy's view-state mechanism. The base class keeps a command queue and a set of attached views, and commands carry a tag, a strategy and an apply method. I can map the names directly. c.d.a.l.a_2 is MvpViewState, b_2 is ViewCommand, a is mViewCommands with b and a meaning beforeApply and afterApply, and b is mViews. c_2 is OneExecutionStateStrategy and a_2 is AddToEndSingleStrategy. The commands' a(view) becomes apply(view). I'm using the library types by their fully qualified names and not adding imports or local wrapper classes. Java has no type aliases, and a wrapper layer would only bring back an indirection I'd then have to explain. Qualified names also make it obvious at each use which library type is meant.

The control flow must stay identical. beforeApply still runs before the null-or-empty check. The early return still skips afterApply. The view loop still sits between them. Every tag and strategy assignment keeps its current pairing, so showNameChangingError, showErrorMessage and hideError stay one-shot, while close and showProgress stay sticky and replay to a newly attached view. ProgressEvent still keeps both inProgress and mayCancel and replays them together. ErrorMessageEvent still stores message without a null check and passes it through as given. I'm updating the class doc comment to name the real strategies. The inline comment in showNameChangingError and the "a(view)" wording in that doc still refer to the old names, so they need a look too.

This can't be done in one file. PasswordChangePresenter, UserDialogNotifier, UserListNotifier and further classes extend the same base and command types with the same a/b members. They all have to move together or the project won't build. In UserDialogNotifier, ProgressEvent replays through setDialogVisible and ErrorMessageEvent through showDialogTitle. Those targets must stay exactly as they are, only under apply. Anything else that calls a(view) on these commands, or touches a and b on the view state, probably needs the same rename, so I'll search for remaining references.

Edge cases are mostly about preserving current behaviour. If mViews is null or empty, the command is still handed to beforeApply, because the library uses that call to queue it for later replay, and afterApply still doesn't run. Each command is created fresh per call, so there is nothing shared between them to worry about.

A test should attach a mock NameChangeView and call each method. It should check that the view receives the call with the same arguments and that the queue sees beforeApply and then afterApply, in that order. With no views attached, it should check that afterApply is never reached. It should also pin each command's tag and strategy class, so a future change can't silently swap one-shot and sticky behaviour. Finally, calling apply on a stored ProgressEvent should replay both flags unchanged.